SDK requests started in one Robolectric test in GroupListActivityTest can still be running when the test ends. Their replies then land in a later test before that test has signed up its own user, which makes later tests flaky. Each test should finish only after its outstanding SDK work is done.

Today GroupListActivityTest's @Before runs Nakamap.init and waits until SessionManager.getCurrentUser() is non-null. It has an @AfterClass, but nothing runs after each test. Any request still on the NakamapApi executor, and any reply posted to the main looper, outlives the test. The next test then signs up a fresh user, and the stale reply can run against that new session. ScreenTest is getting a static settle() that waits for the executor's active count to reach zero and then idles the main looper. ScreenTest also calls it from its own @After.

This class does not extend ScreenTest, so I won't duplicate the logic. I'll import ScreenTest and call ScreenTest.settle() from a new @After method, so the drain rules stay in one place. GameChatTest has the same gap and gets the same call inside its quit teardown. A test should show that a reply from a request one test leaves running never reaches the next test's freshly signed-up user.